The sample editor's record button doesn't record from the microphone. Today it points the engine's output recorder at a file. When the take is stopped, that recording is simply stopped rather than saved and loaded. The editor needs a real input recorder. It should check storage access first and capture the device's input into a WAV file. Stopping should save the take and load it into the waveform editor, with the level meter following the input. Recording over a sample from the editor's own folder should ask first. Giving up should delete the take.

Right now `SequencerScreen.exportSample` builds a `Recorder.Session` and starts `Engine.current.recorder`. So the "recording" in the sample editor is a copy of the engine's output, not the microphone. `getRecording` reports the engine's recorder too. `ExportController.stopRecording` calls `clearCapture`, which only stops that engine recorder. Nothing is kept, and nothing reaches the waveform editor. `stopSessionRecording` stops `Session.state.recorder`, a separate object that the editor never feeds. The underlying problem is that the editor's recorder and the engine's recorder are mixed up.

I'll give the editor's recorder, `Session.state.recorder`, its own input path. `captureInput` opens a 16-bit WAV at the settings' rate and channels, starts an `AudioRecord` on the mic, and runs a thread. That thread converts shorts to floats and hands blocks to the existing `record` method, so the WAV writing and byte counting stay shared with output recording. `finishInput` closes the file, and `discardInput` deletes it. On the screen side, `exportSample`, a new `finishCapture` and `clearCapture` call these methods. They also set the panel's `recording`, `running`, `recordPending` and `captured` flags in one place, `showCapture`, so the UI state can't drift from the recorder.

I considered keeping the engine recorder and routing input into the engine instead. I'm rejecting that because the engine's recorder is tied to playback, and the editor needs a standalone take with its own lifecycle. `getRecording` should report the editor's capture. `stopRecording` must now save via `finishCapture` and show an error if the IOException comes. The player's `stopInputRecording` goes back to stopping the sequencer's own recording, and `stopSessionRecording` routes to the editor's save.

Edge cases to handle:
- The device buffer should be at least the minimum size `AudioRecord` reports, floored at 4096 and rounded to whole frames.
- The read loop ends on a negative read or when the recorder stops being active.
- An IOException on the thread stops the session.
- Mono needs `CHANNEL_IN_MONO`.
- The level meter: `ExportController` gets a `loadListener` that takes the peak of `recorder.levels` and posts it to the progress bar on the view's thread.
- Overwriting: when the editor already holds a sample from its project folder, the record click must confirm before starting.
- Switching samples while a take is held should discard it.

For the existing editing test, `showRecordingDialog` probably now loads the sample only once the dialog shows. One `settle()` may no longer be enough, so I'll settle in a bounded loop, at most 20 rounds, until `hasSample()` is true.

The new test feeds `ShadowAudioRecord` a constant 8192 with a 2 ms sleep per block, and clears the source in a finally block. It should pin down the whole flow:
- A plain click while idle shows the `dlg_warning` dialog.
- A long click starts capture: `AppFlags.isReady` is true, and `recording`, `running` and `recordPending` are all set.
- A click while running saves `recording.wav` in the default folder for type 8 and loads it as the current patch.
- The decoded frame count equals `recordedBytes / 4` (stereo, 16-bit).
- The last sample of channel 1 is 0.25.
- With an own-folder sample loaded, the click doesn't start at once. Answering the dialog starts the capture.
- `loadSampleAsync(2)` deletes the take and clears `recording` and `captured`.